The unlock view model reads a CredentialsRepository, but the start-up dependency graph never declares one, so it cannot be resolved at start. Declare a single shared credentials repository in the unlock start module, as UnlockModule2 does, so every consumer gets the same instance.

Right now UnlockStartModule declares only a factory for UnlockErrorSource backed by UnlockPreferencesRepository. Its doc comment says outright that CredentialsRepositoryImpl and AccountLevelViewModel are declared nowhere. Anything that asks Koin for a CredentialsRepository therefore fails to resolve. The unlock view model is one such consumer. CredentialsRepositoryImpl itself also depends on AccountRepository, SecurityKeyStore and SecurityService, which the start graph probably does not provide. I retarget it to CommonPreferences, PasscodeCipherService and SigningService, and fix its calls to match: SigningService's companion helpers, settingsStore, the serializer-first encodeToJsonElement, and DateFormatter's instant and timeZone names.

I use a single bound to the interface rather than a factory. The repository should be one shared instance, which mirrors UnlockModule2. It takes three injected arguments. The doc comment needs updating so that only AccountLevelViewModel remains undeclared. In the application modules test I check two things: that two lookups of CredentialsRepository return the same object, and that the object is a CredentialsRepositoryImpl.